In FifthBindingImpl, the inverse text listener for the mineName view is named mboundView5androidTextAttrChanged. The name refers to an unnamed bound view rather than the view it actually watches. That makes the two-way binding for the name field confusing to read and maintain. It should be named after mineName.

Today the class has a public InverseBindingListener field called mboundView5androidTextAttrChanged. It is created in a field initializer, and its onChange writes back to vMode.model.name. executeBindings attaches it to mineName through TextViewBindingAdapter.setTextWatcher, but only when the full-rebind bit 0x4 is set, so a name or vMode change does not attach it again. The "mboundView5" prefix is unclear and does not match the view it is attached to. Readers have to trace the setTextWatcher call to learn it belongs to mineName. Renaming it to mineNameandroidTextAttrChanged ties it to the view. This follows the cleanup of names like Mode→vMode and mVMode→vMode in NewsBindingImpl and SharePosterBindingImpl.

The rename must cover the field declaration, the setTextWatcher call, and the comment that names the listener. Behaviour stays the same. The field is public, so any outside references probably need a look too. A test should pin down that editing mineName still updates vMode.model.name after a full rebind.